GifMakeView, along with several activities and adapters, converts its dp sizes (corner radii and stroke widths) through a class with an unclear name, OooOo.OooO0O0, imported from the com.scwang.smartrefresh.layout package. The call is hard to read and ties the code to that older package. These views should use the SmartRefresh library's documented dp-to-px helper, so the code is readable and builds against the library's current package layout. Sizes on screen must stay the same.

Right now GifMakeView, in onFinishInflate, gets its 8dp top-corner radius for the content background from OooOo.OooO0O0(8). The item view holder calls the same method for the 1dp white stroke on indexView and for the 2dp accent stroke on selectedView. The name gives no hint that it turns dp into pixels, and it sits under com.scwang.smartrefresh.layout, which is the old package of the refresh library. The clean move is to call SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. It is the named public helper, and it takes the same int or float dp argument and returns pixels, so each call site changes one-for-one. The file already imports com.jpeng.jptabbar.DensityUtils, and another activity uses DensityUtils2. I could move to one of those instead, but SmartUtil keeps the conversion source the same as before and matches what I'm doing in the other files. Mixing helpers could also bring small rounding differences.

The same swap has to happen wherever OooOo.OooO0O0 shows up. That includes WalletActivity, ReportActivity, WithDrawActivity, MPCreateRoomActivity, VerifyTipActivity, YouthPwdActivity, DrawIdeaTagAdapter and ReadAlbumActivity, some of which write the fully qualified name inline. The build config probably needs checking too, so the dependency actually provides the new package. A check should confirm that the radii and stroke widths come out in the same pixel values at a couple of densities, and that nothing still imports the old class.